The index bar callbacks in the city list carry names that describe what one implementation does, not what happened: "update the hint" and "schedule hiding the hint". The adapter's index methods use headers and hints as well. Rename them to neutral, event-style names. Then the index bar contract reads clearly for any host, not only this fragment.

Right now CityListFragment overrides updateIndexHint(int firstVisibleItemAdapterPosition) and scheduleHideHint(). Those names say what the fragment does in response. They do not say what the index bar is reporting, which is that the index selection moved and that the user let go. I am renaming them to onIndexChanged and onReleased. The bodies stay as they are, including the PatchProxy guard with its existing hash strings, so behaviour does not change.

These overrides only compile if the interface they implement is renamed in step, so the IndexBar listener declaration probably needs the same edit. CityAdapter moves at the same time: getHeaderPosition becomes getSectionForPosition, getIndexItems becomes getItems, and the comment that cites the old name is updated. Every caller of these methods, inside IndexBar or elsewhere, still needs a search so nothing refers to the old names. A test should check that dragging the index bar still updates the hint and that releasing it still hides the hint.